The character data that the surname popups and the name screen work with is hard to follow because its names don't say what they hold. On a record, the field holding a hanja is called `name`, the Hangul reading is `sungHangul`, and the element fields have unclear names. The backing tables have generic names such as `StringTable2`, `LookupTable2` and `LookupTable3`. Stroke counts come from a different object than the hanja index. I want every record field, table and lookup named after its contents, and hanja-related queries grouped in one place. Behaviour must not change, including what is saved to the database.

In the two-character surname popup, the preselection label is built from each record's `sungHangul` and `name`. When the user picks a row, the code copies the hanja pair into `name` on `boksung1` and `boksung2`. For each non-empty hanja, it reloads the record through `SajuData.hanjaLookup.lookupValue` and takes the stroke count from `SajuData.strokeTable.strokesOf`. It then writes both `name` values into `sungs2` after clearing that table. The logic is fine. The trouble is that `name` holds a single hanja character and `sungHangul` holds a reading. A reader of this file can't tell that without opening the record class, and the tables behind it have names like `LookupTable2` and `StringTable3`.

This is a rename across the codebase, not a redesign. The record fields become `hanja`, `hangul`, `grade`, `element`, `soundElement` and `soundYinYang`, and `SajuRecord` becomes `CharacterRecord`. The tables become `HanjaTable`, `ReadingTable`, `StrokeTable`, `InitialTable`, `SurnameMarkTable`, `HanjaLabelTable` and so on. `lookupValue` becomes `indexOf`. I'm folding `strokesOf` into `hanjaLookup` and not keeping a separate `strokeTable`. Both calls take the same hanja and index the same data, so asking one object is simpler than consulting two in a row. I'm not touching the 16-label loop, the empty-string guards, the break on first match, or the delete-then-insert into `sungs2`. Those carry behaviour that saved data and the spinner depend on.

The record fields and the lookup are used in other places, so all of them have to move together. `PopupSung` reads `sung.hanja` and `sung.hangul` and switches `nameIndex` to `characterTable`. `OhMyName22` scans `HanjaLabelTable.labels` and pulls from the renamed tables. The javadoc that mentions `sungHangul` needs updating too. The column order written to `sungs` and `sungs2` stays the same, so rows that are already stored still load correctly.

The edge cases are the same as before: an unmatched label leaves both hanja unchanged, and an empty hanja keeps its stored stroke count. I still need to confirm that `indexOf` returns exactly what `lookupValue` did for a character it doesn't know.

The table test should pin the literal values under the new names. `HanjaTable.entries` at the index of 崔 should be 崔, its reading 최, its initial ㅊ, and its strokes 11. `hanjaLookup.strokesOf("四")` should be 4. The surname marks on 崔 and 李 should be set. The `CharacterRecord` fields loaded by `loadByPair` should match what the old fields produced.